When the OTP code input is in its plain Resend state (the countdown has ended), tapping the request-a-new-code footer does nothing. The caller's onResend is never called there, so users cannot ask for a new code. The footer should respond to taps the way the error-with-resend footer already does.

Right now BlueprintOTPInput passes onResend only to OTPInputErrorWithResendFooter. In the Resend branch it calls OTPInputResendFooter with just the state. That footer is a plain Row with no click handler, so a tap on it goes nowhere, and its own comment says as much. The fix is to make OTPInputResendFooter take a resend callback, hang a clickable on that Row, and pass onResend into it from the Resend branch. I could wrap the text in a button instead, but a clickable modifier on the existing Row keeps the single-line layout the comment promises: message and icon never wrap apart.

Other things have to change with it. The preview needs a no-op callback. The helper class OtpResendFooterLambda, which calls OTPInputResendFooter directly, has to capture and forward the callback. The comment in the ErrorWithResend branch should now describe both footers as receiving onResend. No screen shows this input yet, so a test should build it alone in a ComponentActivity with the Resend state, tap the footer text, and check that onResend runs exactly once.